The diary job tests are hard to trust and hard to read. Some cases print the screen's texts to the console instead of checking them, so reading a diary or listing my diaries passes even when the header or step is wrong. The photo-removal case leaves the viewer through the system back key rather than the way a user closes it. Nothing ties a case to the job or rule it covers, and some checks use awkward forms. I want every case to check what it claims, to name its job or rule, and to keep a clean import list.

Several tests in DiaryJobsTest still carry debugging leftovers. readDiary waits for "开工大吉" and then prints TestUi.texts(root) before going on to the page-view count. listMyDiaries prints the texts twice around its one real check of the style line. viewMyDiary prints once before clicking through to the work and designer pages. None of these prints can fail, so the header of the detail page, the designer name and the step labels go unchecked even though the screen has them. The Environment import is no longer used anywhere in the file.

For readDiary I want the printed texts to become a real check. One containsAll against TestUi.texts(root) covers the "110㎡ 三居室 现代简约" header, the designer "小林", and the steps "开工" and "水电", all from the fixture data. That is looser than checking each view by id, but the aim of the job is that these things are on the page, and a containsAll fails clearly when one goes missing. In listMyDiaries I keep the row found by "我家的简约三居" in a local and check both its textView_style and its textView_step ("水电"). The step is what the second page adds beyond the style, and looking up the row once avoids a second search. In viewMyDiary the print simply goes. The clicks through to WorksDetailsActivity and DesignerDetailsActivity already prove the blocks open their pages with the right id.

The photo-removal rule test is the one real behaviour change. Today it deletes a photo in ViewPagerImageShowActivity, checks "1/1", and then calls photos.onBackPressed() before back(form, photos). The system back key may not be the path by which the viewer hands the remaining list back to the form, so the test may not exercise what a user does. A user closes the viewer by tapping the picture. I want to perform a click on the first child of the viewPager instead. I need idle(100) before it, because after the delete the pager probably rebuilds its pages and the child may not be there at once. The later checks still apply: one tile plus the add tile, and after saving only entry1b.png is shown. If tapping the child does not finish the activity, back(form, photos) will probably fail loudly, which is what I want.

The negative checks in the two delete tests read badly. assertTrue(!...) and assertEquals(null, ...) give poor failure messages. I switch them to assertFalse and assertNull and add both static imports next to assertEquals and assertTrue. This changes no meaning.

Each test also gets a one-line Javadoc naming the job it covers (J29 to J36, and J54 for opening my diaries from the order), or "Rule:" for the two cases that pin edge rules. The first rule is dropping a removed photo while keeping the other. The second is removing a step when its last entry goes. These comments also state the starting point, such as the diary tab or the write card, so a failing case points back to the requirement.

Nothing outside this file has to change. The new assertions rely on strings already in the fixture data and on ids the tests already use, such as textView_step and viewPager. Once the cases run, I should confirm that "小林" and "开工" really appear on the detail screen of diary 1 as the backend serves it.